The ad display activity and its sibling activity that shows a web page still cast the results of `findViewById` by hand, and one button field has an awkward mixed-case name. Make this code match current Android style so it is easier to read and maintain, with no change in behaviour.

Right now `ReklamGosterimi` looks up its `WebView` and close button with explicit `(WebView)` and `(Button)` casts on `findViewById`. It then loads a fixed URL and wires the button to `finish()`. Modern `findViewById` is generic and infers the type from the assignment target, so those casts are noise. This probably depends on the project's compile SDK being recent enough, which I should confirm. The button variable `close_buttonISI` mixes underscores and an unclear suffix, so I'll rename it to `closeButton` in Java camel case.

Behaviour stays the same: same view IDs, same URL, same click handler. The `WebView` lookup in `YeniUygulama` has the same redundant cast, so I'm fixing it too for consistency. There's no meaningful logic to test. A build, plus a quick manual check that the page loads and the close button still finishes the activity, is enough.